Several Robolectric test classes keep their own private copies of two small helpers: one that reads a TextView's text from an activity, and one that writes a throwaway JPEG to stand in for a camera or gallery photo. The copies differ slightly, for example in image size, format and whether parent directories get created. Keep one shared version in the common test base so the tests stay consistent and shorter.

In FinanceTest the gallery-pick test builds its fake photo inline: it opens a FileOutputStream on customer.jpg in the external cache dir and compresses a 40×60 ARGB_8888 bitmap into it as JPEG. FinanceTest also has a private text(Activity, int) that delegates to its text(View, int) through the window's decor view. KeygenDetailTest and CodesTest each carry their own variant of the same helpers, and AdvertTest carries its own image helper. CodesTest writes 60×90 without creating directories. AdvertTest writes a 16×16 PNG through ImageIO. KeygenDetailTest takes a directory plus a name. I am moving a single text(Activity, int) and a single image(File) into AppTestSupport. image(File) creates the parent directories, writes a 40×60 JPEG and returns the file, which fits every existing call site.

With the shared helpers in place, FinanceTest's inline block collapses to one image(...) call, and its now-unused Bitmap, FileOutputStream and OutputStream imports go. Its private text(Activity, int) also goes, because the inherited one does the same job through findViewById, and text(View, int) stays for list rows. I need to check that every id FinanceTest reads through the activity overload resolves through findViewById, which is probably true since it searches the same decor view. KeygenDetailTest's call sites change to pass a File. CodesTest's writeImage calls become image. The tests themselves should behave the same: the decoded photo is still a valid portrait JPEG. The one visible difference is that AdvertTest now gets a JPEG instead of a PNG, and its decoding shadow should still accept that.